The list classes no longer compile once built against a Java 8-level library, because their sort override clashes with the sort method that ArrayList now declares. Lists must still sort and must still announce the update to listeners, so screens refresh after a re-sort.

Today BaseList, which extends ArrayList<T>, overrides sort(Comparator<DisplayItem>) and calls Collections.sort(this, comp) before raising Zeus's list-updated event. ArrayList now declares sort(Comparator<? super E>). My method erases to the same signature without being a valid override, so the compiler rejects it. There is a second problem: on that library Collections.sort probably delegates to list.sort. Calling it from inside my own sort would then recurse until the stack overflows. So I change the parameter to Comparator<? super T>, which makes it a real override, and I call super.sort(comp) instead of Collections.sort. That also lets me drop the Collections import.

ArtistsList needs the same treatment. Its override takes Comparator<? super Artist>, its stored _comparator takes the same type, and it calls super.sort. The null fallback to AlphabeticalComparator stays. In BaseList, a null comparator simply goes on to ArrayList.sort. Other subclasses or callers that pass Comparator<DisplayItem> still fit the wildcard, but any other overrides of sort need a look. A test should sort a list, check the new order, and check that the list-updated event fires once with no recursion.